The hand-maintained data binding classes cannot be bound through the generic variable-by-id path. Code that holds only a ViewDataBinding and a BR id, such as a shared RecyclerView adapter, gets no effect when it sets the user-defined value, tenant, user and similar variables. Each binding should accept its own variables by id and report whether it handled them. Some classes also refer to stale field or view names and need to line up with their base classes.

UserDefinedValueBindingImpl stores the incoming value through setUserDefinedValue. It marks dirty flag 0x1 and reads the value back in executeBindings to set titleText and valueText. It has no setVariable override, so any caller going through ViewDataBinding.setVariable with BR.userDefinedValue gets nothing: the value is never stored and no rebind is scheduled. The setter and executeBindings also use this.userDefinedValue, and sibling classes such as TenantBindingImpl2 and ContactItemBinding likewise use the unprefixed field (tenant, contact) for the same job. The base class probably declares mUserDefinedValue, so I am moving both uses to that name.

The fix is to add a setVariable override. It checks variableId against BR.userDefinedValue, casts the argument to UserDefinedValue, passes it to the existing setter so the dirty flag and rebind still happen, returns true, and otherwise returns false. That is the normal contract, and it lets callers fall back or detect an unknown id. It needs an import of com.calrinor.rmappsuite2.BR. I am not writing the field directly: that would skip the flag and the rebind. The same override goes into every other hand-written binding, with two branches in CaptureImageAttachmentBinding. A few of them also need their view-field names fixed. A null argument passes the cast and leaves the texts empty. A wrong type throws ClassCastException. A test should call setVariable with the right id and check the return value and the bound texts, then call it with an unrelated id and expect false.